Our view classes expose click streams typed as `r_2`, an unclear alias from `io.reactivex`, and the RxUi helpers also use `a0_2`. This makes signatures hard to read and to match with RxJava docs. The stream types should read as RxJava's `Observable` (and `Single`) everywhere.

Right now `ShowcaseView` imports `io.reactivex.r_2` and declares `primaryButtonClick` and `secondaryButtonClick` as `r_2<Unit>`, returned by `d_2.b(...)` on the buttons. The same unclear alias shows up in many view interfaces, in the `throttledClicks`/`throttleUI` extensions, and in `RxUi`, where `a0_2` stands for Single. Nobody reading `r_2<Unit>` can tell it is an Observable without chasing the import. I want the real RxJava names, `Observable` and `Single`, so signatures explain themselves.

This is a type-name change only. No stream behaviour changes: the 400 ms throttle stays as it is, and so do the auto-dispose helpers. Every file that imports `r_2` or `a0_2` has to switch together, or interfaces and implementations will stop matching. That includes comments that mention the old name, like the one in `RxUi`. What `d_2.b` returns probably needs a look so it lines up with `Observable<Unit>`. A compile of the whole project is the main check. Existing presenter tests that subscribe to these click streams should pass unchanged.